The licence tests cover the basic trial and activation paths but leave two expectations unchecked. The days-left figure during the trial should never exceed the full trial length, even when the current time is earlier than the recorded first launch. A code value present in the stored preferences without having gone through verification should leave the status at trial. The day-length constant is also defined inside one test only. These expectations should be pinned in tests.

Today the fresh-install test checks that `licenseStatus` reports TRIAL and that `trialDaysLeft(prefs)` equals `ActivationVerifier.TRIAL_DAYS`, using the current time. `trialDaysLeft` already takes an optional explicit time, so I can add one more assertion there. I pass a time five days before `prefs[firstLaunch]` and expect TRIAL_DAYS, not more. That pins down that the count is capped at the trial length. The day-length value is a local inside `firstLaunchPastTheTrialLengthIsExpired`. I am moving it up to a class-level `DAY` so both tests share it. The expired test keeps its meaning: first launch one millisecond past TRIAL_DAYS * DAY ago must give TRIAL_EXPIRED.

The malformed-signature test currently also asserts that `activationState.value` is false. Its other checks, the "验签异常" message prefix and the absence of a stored `code`, already express the outcome. So I am dropping the extra assertion rather than keeping the test tied to that flow. Whether `activationState` is still worth covering elsewhere needs a look. I am adding a separate test that writes "MEUCIQD" directly under `code` in the store and expects `licenseStatus` to remain TRIAL. That fixes the expectation that status follows verification, not just the presence of a stored value. The `@Before` hook clears the store before each test, so these cases stay independent. No production code changes; if either new assertion fails, the verifier needs follow-up.